The parallax scroll delegate for the profile header looks up its views, colors, drawables and dimensions through a scattered set of resource holder classes: ColorRes2, ColorRes5, IdRes6 and DimenRes. These holders don't match the resource kinds they expose. The header gradient background, for example, is reached through a "color" holder even though it is used as a background resource. Every resource reference in this class should go through the module's standard generated resource class, grouped by kind. Related profile and calendar classes are being moved the same way, so resource lookups become consistent and easy to follow.

Right now DtParallaxScrollDelegate reaches its resources through several holder classes. View lookups use IdRes6: view_profile_content, view_profile_gradient_bg, view_profile_header_gradient, view_profile_detail_container, view_profile_detail_background and view_name_card. The text and status colors passed to ThemeHelper.getColor and ResourceUtils.getColor come from ColorRes5. The header gradient background set in applyColorFromDrawable comes from ColorRes2. The detail corner radius comes from DimenRes. Reading the code, you can't tell what kind of resource each name is, and some holders are misleading. bg_profile_header_gradient_v9 is handed to setBackgroundResource, so it is a drawable, yet it sits in a color holder.

The fix is to address everything through the standard R class with its typed inner groups: R.id for views, R.color for the text and white-alpha colors, R.drawable for the header gradient, and R.dimen for profile_v9_detail_corner_radius. It is a straight reference swap. Every name stays the same and only the owning class changes, so the behaviour of findViewById, setBackgroundResource, ThemeHelper.getColor and getDimensionPixelSize should be identical as long as the R entries resolve to the same resources. That assumption is the main thing to verify. I expect R to be the single generated source the holders were mirroring, but I should confirm each name exists under the group I'm putting it in. The gradient is the one most worth checking under R.drawable.

I could also keep the holders and just rename them to match their kinds. That would leave two parallel ways to reach the same resources and keep the drift problem alive. The sibling classes touched alongside this one (NameCardView, CalendarEmailPickerAdapter, OrgSelectMiniProfileView) are all moving to R, so following the same convention here is the consistent choice. The holder classes can be retired later once nothing references them.

On imports, ColorRes2 and ColorRes5 go away in favour of R. DimenRes is still imported in this file. The corner radius is the only DimenRes use I'm changing, so I need to check whether anything else in the class still refers to it. If nothing does, the import should go too, as the sibling classes drop theirs. The same check applies to IdRes6: once every ID lookup uses R.id, any remaining import of it should be removed so the class has no stale references to holders that may eventually be deleted.

The edge cases are about conditional choices, not control flow. The night-mode and darkTone ternaries pick between color_text_primary and color_text_secondary, and between color_white_alpha_40 and color_white_alpha_100. Both branches of each must map to the same entries as before, or the name card's title, position and status colors would quietly swap under one theme only. The null checks around headerGradient, nameCardView, gradientBg and profileContent stay as they are. A missing R.id entry would fail at compile time, not at runtime, which makes the swap fairly safe to do mechanically.

A compile of the module is the first guard. Beyond that, a test or a screenshot check should pin down a few things: the profile header shows the v9 gradient background after applyColorFromDrawable; the name card text and status colors match in both light and dark tones; and the detail background's top margin still accounts for the corner radius. These confirm the resources resolve to the same values they did through the old holders.